The attribute descriptors in TaxRuleHome and the other persistence homes pass the column's SQL type as a bare number, such as 4, 1, 2 or 12. A reader has to know the JDBC type codes by heart to tell which columns are integers, fixed-length character, numeric or variable character. That makes the declarations hard to review, and it is easy to slip in the wrong digit. I want each type written so its meaning is clear at the declaration site. The column mappings, select expressions and runtime behaviour must stay exactly the same.

Every `AttributeInfo` in `TaxRuleHome` takes an attribute name, an integer type code, a column name, and then a Java class or a select expression, sometimes followed by a length or scale. Only literals are used for the type code: 4 for the refno-style, type and regulation fields, 1 for city, zip code, code, description, country and state, and 2 for rate and specialCharge. The same pattern appears in `TaxJurisdictionHome`, `CurrConvHome`, `CurrFCacheHome` and `AccessGrpHome`. `CurrFCacheHome` also uses 12 for prefix, postfix and description.

These literals match the standard JDBC codes in `java.sql.Types`: INTEGER is 4, CHAR is 1, NUMERIC is 2 and VARCHAR is 12. The code means those types and simply doesn't say so. Writing the constants in their place keeps every value bit-for-bit the same while making the intent readable. I prefer the existing JDBC constants over inventing project-specific names, because they are already the vocabulary any reader of persistence code knows. I'll write them fully qualified as `java.sql.Types.X` rather than adding imports. That keeps each file's edit confined to the declarations and avoids touching import blocks across many homes. The cost is somewhat longer lines, which I accept.

The main edge case is the temptation to "correct" things while I'm there. In `CurrFCacheHome`, decimalPlaces and normalizer are declared with code 2 but map to `Integer.class`, and rounder maps to `Double.class`. I'll translate 2 to NUMERIC faithfully and not change it to INTEGER or DOUBLE. This work is meant to be purely cosmetic, and changing a type code could alter how values are bound or read. Similarly, `AccessGrpHome` uses code 1 for name and description with lengths 32 and 128. They stay CHAR, whatever the real column definitions are.

Everything else in each declaration stays untouched. That covers the select expressions built with `PersistentBase.getUpperCaseFunction()` and `RTRIM`, the explicit lengths such as 25 for code, and the scale of 4 for rate and specialCharge. The finder index arrays that reference these descriptors need no change, since they refer to the static fields by name. The doc comments above the descriptors describe trimming and upper-casing behaviour, and they stay accurate.

Beyond the five homes I know about, other homes probably use the same literal style. I should search for `new AttributeInfo(` with a numeric second argument and convert them in the same pass, so the codebase isn't left half-converted. I also need to check whether `AttributeInfo` has constructors where the second argument means something other than a SQL type. If any do, those call sites must be left alone.

There is little new behaviour to test, but a check would guard against typos during conversion. A test could assert, for a representative set of descriptors (`TaxRuleHome.refno`, `TaxRuleHome.city`, `TaxRuleHome.rate`, `CurrFCacheHome.prefix`, `CurrFCacheHome.decimalPlaces`), that the stored type code equals the expected literal value (4, 1, 2, 12 and 2). That assumes `AttributeInfo` exposes the code in some way, which I still need to confirm. Beyond that, the existing finder and persistence tests for tax rules, jurisdictions and currency conversion should pass unchanged. Compiled class constants are inlined, so the generated bytecode for these initialisers should be the same.